The sketch chain screens have no common "paper" surface for drawings. Each place that shows a drawing, or lets the player draw one, has to build its own rounded, paper-coloured backdrop, so corners and colours can drift from screen to screen. I want one shared card look that every sketch chain screen uses, so drawings appear on the same rounded paper sheet everywhere.

Right now this file offers `SketchDrawingView`, which draws a drawing's strokes on a `Canvas`, optionally replaying them once through an `Animatable` progress. It has nothing for the surface behind the drawing. Callers wrap it themselves. For example, `ShareDoodleLink` sizes a plain `Box` and lays the empty-drawing note over the view. I want one small composable, `SketchChainCanvasCard`, placed next to the drawing view. It clips the caller's modifier to a `RoundedCornerShape`, paints it `SketchChainUi.paper`, and centres its `BoxScope` content. The corner radius defaults to 20.dp but can be overridden, so a compact thumbnail can use a tighter corner. Taking a content slot, rather than a drawing, lets the same card hold a read-only `SketchDrawingView`, an interactive drawing surface, or an overlay such as the empty-drawing text.

The order of the modifier chain matters. Clipping has to come before the background so the paper follows the rounded shape. The caller's modifier comes first, so size and padding apply outside the clip. I need the Box, BoxScope, shape, clip, Alignment and Dp imports. I should also check that `SketchChainUi.paper` is reachable from this file. The call sites that currently build their own backdrop should probably switch to the card, and that still needs a look. A screenshot or UI test should confirm that the paper colour is clipped to the rounded corners and that the content stays centred.